When an Adfit banner board ad is rendered into a container while the banner view is still attached to an earlier parent, adding it fails silently. The container is then left empty. The banner should show reliably even when it has previously been displayed elsewhere.

Today renderAdView casts the given view to a ViewGroup, clears it with removeAllViews, and adds ad.ad. The whole block sits in a try/catch that swallows any exception. Ad views get reused across renders, so ad.ad may still belong to another container. In that case addView throws because the child already has a parent. The catch hides the error, and the container, which was just emptied, stays blank. Clearing the target container only helps when the old parent is that same container, not a different one.

My fix is to check ad.ad.getParent() before adding. If it is a ViewGroup, I remove the banner from it, then add it to the new container. I add an instanceof check, which skips a null parent and any parent that isn't a ViewGroup. I keep the try/catch for other failures and update the comment to match. A test should render the same ad into container A and then container B. It should assert that B holds the banner and A no longer does. It should also check that rendering twice into the same container leaves exactly one child.